Three instrumented test classes (reader, player and content page) each carry their own copy of the same routine that finds a title's untexted cover on the home feed and taps it. The copies drift apart and any fix has to be made three times. I want one shared way to open a title's card that all three tests use.

In ReaderTest, after the home feed shows the title, a local cover() function takes the bounds of the first node carrying the title text. It then finds the first clickable node that horizontally spans the label's center and whose bottom lies within label.top - 40..label.top + 1. The test waits until that index is non-negative and clicks that node. PlayerTest has the same block, with a different wait message. ContentPageTest already wraps it as a private clickCardOf. The covers carry no text, so this geometric match is the only handle, and three copies are a maintenance risk.

I'll move ContentPageTest's version into the shared test helpers as a ComposeTestRule extension, next to clickWhenShown. It waits through TestAppGraph.waitFor and needs the hasClickAction and onFirst imports there. Each caller then calls compose.clickCardOf(title), and ContentPageTest drops its private copy. The matching logic and the 40-pixel window stay exactly as they are. The existing reader, player and content-page flows should still reach their pages, and that is the check that nothing changed in behaviour.